The reminder code passes raw magic numbers where Android defines named constants. Examples are the PendingIntent flag 134217728, the SDK check against 23 and the RecyclerView orientation 1. A reader has to look these up. They should read as their named constants, with behaviour unchanged.

In the reminder dialog, the cancel path builds a broadcast PendingIntent and hands it to AlarmManager.cancel. The request code comes from the server reminder id, parsed with Integer.parseInt, and the flags argument is the bare literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I replace the literal with the constant. The int is identical, so matching against the alarm scheduled in AddReminderActivity is unaffected. The request code still has to be that same id, and a non-numeric id still throws.

The same literal appears in the notification-click cancel path and in the scheduling path, and those have to change together so all three read alike. In the same pass I write 23 as Build.VERSION_CODES.M and LinearLayoutManager's 1 as VERTICAL. I am not adding FLAG_IMMUTABLE or changing any logic; that would be a separate behavioural decision. No new test is needed because the compiled values are identical. Existing scheduling and cancel behaviour should stay as it is.